In the launcher's interactive session, a person can tap a view by id or text but cannot tap a particular button inside one row of a list, such as one item's action. The session should let them name the row by the text it shows and the id of the view to tap in that row. The help line should list this command.

The session loop reads a command word and the rest of the line. Its `tap` command hands the rest to `driver.tap`, which finds one view by id or text. When many list rows carry views with the same id, that cannot pick the one in a given row. The row-tapping logic used to live inside the test bases as `tapInRow`. That logic is moving into `AppDriver.tapInRow(rowText, key)`, which climbs from the view showing the text up through its parents until one holds a view with that id. So the session only needs a new `tapin` case. I split `rest` the same way `type` does, with `split("\\s+", 2)`.

That split means the row text is only the first word. Multi-word row text would spill into the id, so a single distinctive word has to be given. A missing id passes an empty string, and the driver then throws its "no shown view" error. The session's catch probably reports that error and keeps going. The default help text must also list `tapin ROWTEXT ID`. A test should check that `tapin` taps the right row's cell and that a missing id gives an error rather than a crash.